Loyalty calls, and banner-aware code across the app, still read the app's banner key through `taltelinBanner.getBannerKey()`. Kotlin callers should use the property form, `taltelinBanner.bannerKey`, so every call site reads the key the same way. The behaviour must stay the same: each loyalty request (alt ID validation, card validation, alt ID update, shopper card update, virtual card creation) still carries the app's own banner key.

In this loyalty class, six calls build their first argument from `taltelinBanner.getBannerKey()`: `createAltIdValidation`, `getExistingAltIdValidation`, `getExistingLoyaltyCardValidation`, `updateAltId`, `updateShoppersCard` and `createVirtualCard`. The same getter call also appears in recommendations, weekly ads, fuel pay, shopping list sync, search analytics and rewards center code. The wider change moves every caller to the `bannerKey` property. The new store validator already compares against `taltelinBanner.bannerKey`, so `TaltelinBanner` exposes the key as a property. Whether `getBannerKey()` still exists alongside it needs a look. If it is gone, every remaining caller must switch or the build breaks.

I replace only the accessor at each call and leave the other arguments and the `.execute()` handling as they are. I could add a local `bannerKey` value in the class, but a per-call swap keeps the edit mechanical. Nothing in the logic changes, so the risk is low. Any mocks that stub `getBannerKey()` may need to stub the property instead. A test should check that each loyalty API call still receives the injected banner's key as its first argument.